The private sent-SMS screen has three problems. Delete and restore change the list the adapter shows while they run in the background, so the screen can read a list that is being edited. Restoring says "N messages restored" using the number selected, even when some of them fail. A message the SMS provider silently rejects is still counted as restored and removed from the private store. The list should change only on the UI thread, and the success count should be the real one. Opening the screen without a message list should leave a usable empty list rather than null.

Right now `DeleteMessageTask` and `RestoreMessageTask` call `smsList.remove(boxObject)` inside `doInBackground`. `smsList` is the same object the adapter was given. `notifyDataSetChanged` only runs later, in `onPostExecute`. During that gap the UI thread can lay out or scroll the list while a worker thread shrinks it. The adapter's count and its backing list then disagree, which is the classic source of inconsistent-adapter crashes. The fix is for the background work to only record what succeeded, and to change the shared list on the UI thread.

I'll give each task its own `done` list. `doInBackground` appends to it: the delete task for every item it removes from the DB, the restore task only when `restoreSms` returns true. Then `onPostExecute` calls `smsList.removeAll(done)` just before `notifyDataSetChanged`. One option is to keep the per-item removal but post it to the main thread. That still fires one change per message with no notification between them, so I'd rather do a single batch removal with a single notify. One difference to keep in mind: `removeAll` drops every element equal to something in `done`, while the old `remove` dropped only the first match. If `SMSBox` defines equality loosely, two distinct entries could both disappear. That still needs a look at `SMSBox`. It is probably identity-based, and then the two behave the same.

The restore count is computed from `temp.size()` before the loop, so failures still count as restored. I'll set `count` from `done.size()` after the loop. With 5 selected and 2 failing, the dialog then says 3. The delete task keeps `count = temp.size()` because it removes every selected row without any success check. The success check itself is too weak: `restoreSms` sets `ret = true` after `insert` no matter what comes back. A provider can refuse a write by returning null without throwing, for example when the app is not the default SMS app. In that case the message is currently dropped from the private DB by `myAppDB.removeSMS` and never reaches the system store. Treating a null Uri as failure, the same as an exception, keeps that message in the private list.

Another edge case comes from `smsList` being reassigned from `getSerializableExtra("info_sms")`, which replaces the field's initial empty list with null when the extra is missing. The else branch only logs. With the new code, `onPostExecute` always touches `smsList`, so I'll reset it to an empty `ArrayList` there. The comment above the assignment should be updated to say an empty list comes back in that case.

The receive-side activity and the two make-private activities have the same pattern. I'm giving the receive-side activity the same treatment: a done list applied in `onPostExecute`, a count taken from successes, a null-Uri check, and an empty-list fallback. The comments there that describe the old count and the null list have to change as well. Any other task in the project that edits `smsList` off the main thread would need the same change, and that still needs to be checked.

Tests should cover these cases. Restoring a selection where some inserts return null or throw shows only the successful count, and the failed messages stay in both the list and the private DB. Deleting a selection removes exactly those items and leaves the rest. The list is never modified before `onPostExecute`. Starting the activity without `info_sms` leaves `smsList` empty and not null.